When the time picker is given a start time (min) later than the requested time, the dialog still shows the old, out-of-range time. The same happens for a max earlier than the current time. It should open already clamped into the allowed range. For example, 10:30 with a start of "today 11:15" should show 11:30, and confirming should return that time. Rapid repeated flings also make the wheels jump erratically.

Right now setMaxTime and setMinTime only parse the bound and throw if it conflicts with the other bound. They never touch hourOfDay or minute, so the displayed time can sit outside the range until the user spins a wheel. I want each setter to pull the hour into range: down to maxT[0] if it is above, up to minT[0] if it is below. Then fixUpMinute should settle the minute for the new hour, and performHour and performMinute should refresh the display. I'm leaving the minute logic to fixUpMinute rather than duplicating it. The test expects 10:30 with a start of 11:15 to become 11:30. So only the hour moves, and the minute stays as long as fixUpMinute accepts it. The test should pin that shown value and the confirmed result.

Separately, fly() starts a new thread per fling. The only stop condition is actionLock, so a second fling leaves the first thread posting steps too, and two spins interleave. I'll keep a volatile roll counter. Each fly captures ++roll, and its loop breaks once roll has moved on, so only the newest spin keeps stepping. The increment happens on the calling thread, so the threads only read the counter. I'm keeping actionLock as the other way to stop a spin.